Several activities contain bare method calls whose return values are thrown away, such as `data.getHost();`, `type.hashCode();` and `response.getException();` on lines of their own. They do nothing useful, make readers think they matter, and trip lint warnings. The request is to clean them out across the affected screens without changing any behaviour.

In SecondWebShopActivity, the intent-handling path calls `data.getHost()` and drops the result before reading `goods_id`. The promote checks call `promote_status.hashCode()` and `check_status.hashCode()` before comparing with `equals`, and `requestGoodsShareInfo` calls `type.hashCode()` before checking `type` against "1" and "5". None of these results is used. They look like leftovers from switch-on-string code that later became if/equals chains. I could put them back to use by turning the checks into switch statements, but the if chains already read clearly, so I am deleting the statements.

One subtle point: calling `hashCode()` on a null string throws, and so does the very next `equals` call on the same reference, so deleting it leaves null behaviour unchanged. `getHost()` runs only inside the `data != null` guard and has no side effects. The same kind of clean-up applies to WebShopActivity, WebPDFActivity, BalanceListActivity, OrderLogisticsNormalActivity, GoodsSpellGroupActivity and OrderDetailActivity. A regression check should confirm that deep links still pick up `goods_id`, the promote dialogs still show for the same statuses, and the share URL is still chosen from `type` exactly as before.